The food-ordering flow has several faults. The order form crashes for users with no saved Home address. Distances come out wrong, or throw, on devices whose locale uses a comma as the decimal separator. Addresses between 500 m and 700 m are charged by the kilometre instead of the flat fee. The menu, delivery-service screen and saved-address dialog keep reacting to Firestore after they close. The minus button does not update the dish's stored amount, so rows show the wrong counts once the list is rebound. All of these should be fixed and covered by tests.

In the order form's onMapReady, a snapshot listener on the user's "Home" address document reads value.get("lat").toString() right away. For a user who has never saved a Home address, the document does not exist and this throws. The listener also ignores the FirebaseFirestoreException argument. I want it to return early when there is an error or no document, so the user can still pick an address from the saved list. I'll test a signed-in user whose only address is "Office": opening the form and picking position 0 must show the Office address with a fee of 1400 and a total of 3900.0.

Both the form and AddressListAdapter round coordinates to six places with new DecimalFormat("##.000000"), then feed the result back into Double.parseDouble. That formatter follows the default locale. Under Locale.GERMANY it writes a comma, and parseDouble rejects it. The clean fix is to pin the symbols to Locale.US in both places. Dropping the rounding would also work, but it would change distances slightly, and the adapter's comment says the rounding is deliberate. The test sets the default locale to Germany inside try/finally and restores it afterwards, so other tests are not affected. It expects the usual 1000/3500 for Home and 1400/3900.0 after picking Office.

The flat-fee bound needs to move from 500 m to 700 m in both the form and the address adapter, which share the pricing. I'll rename the existing fee test to say 700 m. I'll add a case with Home and Office close together, where both must be charged the flat 1000 for a total of 3500, both on first load and after picking Office. I still need to check that both pricing sites use the same comparison, so one is not left at the old value.

SelectFoodDeliveryActivity adds a Menu snapshot listener and never removes it. Each non-empty snapshot builds a new adapter, so a destroyed screen keeps swapping adapters. I'll keep the ListenerRegistration, call remove() in onDestroy, and also return early when e is non-null. The same likely applies to DeliveryTypeAndConfirmActivity's delivery listener and to the address dialog's listener. For the dialog, that probably means removing the listener when it is dismissed, which still needs a look. The form's Home registration should be removed as well. The test builds both activities with ActivityController, opens the address dialog and picks an address, then captures all three adapters. It destroys the activities, seeds new menu, delivery and address documents, and asserts that each RecyclerView still holds the same adapter instance.

In SelectFoodDeliveryAdapter, the minus path decrements numberTxt but never writes the new count back to the FoodMenuModel. onBind also never sets numberTxt from the model, so recycled or reordered rows show stale counts. The enable branch also never re-enables minuesBtn. I'll store the decremented amount in the model, bind numberTxt from getAmount(), and enable minus alongside plus. The test presses plus twice on the first dish, each time confirming the option alert, then presses minus and picks the first option. It then swaps the two items through setEmployees. It expects the moved item's amount to be 1, the new first row to read "Tea 0", and the second row to read "Mohinga 1".

One small related fix: the order-submission failure callback shows a toast and logs the error but leaves the progress dialog up, so it should dismiss mprogress too. For the tests, I'll add a pickAddress helper that clicks the address field, lays out the dialog's RecyclerView so view holders exist, taps the card at the given position, and idles. The helper returns the list so the listener test can inspect its adapter.